The app has no way for users to become study deskmates. Users want to apply to be another user's deskmate, with a short message. They want to accept or decline the applications they receive, and to pass notes to their deskmate. They also want to see, month by month, the days each of them studied, the other user's deskmate info, and the record of past promises. The server already offers these partner calls, but the client cannot reach them.

The API factory wraps each server call in a one-line method that passes a path constant, the params map and a SingleSubscriber<String> to the shared request helper. searchUser is the latest example. There is nothing yet for the partner endpoints, so the new deskmate screens have nothing to call. I need six calls: send a note, apply, handle an application, fetch the shared calendar, fetch another user's partner info, and list the deed records. Each one gets a path constant alongside the existing ones, under the "partner/" prefix.

I'm keeping the same thin-wrapper pattern rather than adding one generic partner method that takes a path. Callers across the app already depend on named methods, and the response stays a raw string that the fragments parse with fastjson. Params such as token, to_user_id and apply_content come from the callers. The Robolectric deskmate test should check the flow end to end: an application arrives, the user accepts it, both users' study shows up on the calendar, and notes go through. It should also assert that each call returns code 200.